The product screen has two small dialog faults. In the help slides, the slide counter repeats the slide's description text instead of showing which slide the user is on out of how many. In the dialog offering to retry loading products or close, "Close" sits in the positive-button slot. The counter should read as a position such as "1/N", and "Close" should sit in the slot that matches a dismissing action.

In the help dialog, txtIndex is set to helpDescriptions[i], the same text already given to txtDescription. The counter therefore duplicates the description and never shows a position. I will build it as i+1 followed by "/" and imageHelp.length. Index i is zero-based, so adding one makes the first slide read 1. I use imageHelp.length rather than the length of the descriptions because the slides are images. If the two arrays ever differ in length, that choice matters, so it probably deserves a check.

In the retry dialog, a listener that calls getProductData() sits above the Close button, and Close is registered with setPositiveButton. Close leaves the screen by starting LoginActivityWithPassword, so it fits the negative slot better. I will register it with setNegativeButton instead. I still need to check which slot the retry listener uses, so the two buttons do not end up in the same slot. The test that makes the product list unreadable should press the negative button and check that it goes to the login screen. A help test should check that the counter text reads "1/" plus the slide count.